Restoring a backup in BackupActivity silently drops any preference stored as a set of strings. The quick settings tile list ("quick_settings") is one example. After a restore, users lose their quick settings configuration even though the other preferences come back. Restore should bring back string-set preferences exactly as they were saved, just as it already does for booleans, numbers and strings.

The restore loop in BackupActivity goes through the saved map and skips "bar_colors_enabled". Each other value goes through an instanceof chain covering Boolean, Float, Long and String, plus one branch between them, five types in all. Any other value falls through and is dropped, as the comment says. A string set such as "quick_settings" is a Set, so it never matches and disappears on restore. The fix is to add one more branch for Set that calls putStringSet with an unchecked cast to Set<String>, and to change the comment to say six types. SharedPreferences only stores sets of strings, so the cast should hold. I'll check that the class imports Set, and confirm that the backup side actually serializes the set. It probably writes whatever getAll returns, and a HashSet is serializable.

In BackupActivityTest, the backupRestoreAndDelete test should put "quick_settings" as a singleton set before the backup is made. After the restore it should assert that the same set comes back. The existing assertions on the other keys, including the absence of "bar_colors_enabled", stay as they are.